The Airable content mappers no longer build. The entity constructors and the mapper helpers disagree on parameter names, and some call sites call helpers in a form that does not exist. Programs, playlists, genres, feeds, artists and albums should all map to entities again, through one consistent way of calling the shared helpers.

Today `mapEntries` takes the `Content` as an ordinary parameter. Feed, Artist and Album already call it as `content!!.mapEntries(minImageSize)`, so those calls cannot resolve. Program, Playlist and Genre use the parameter form. `mapPagination` passes `pages = pages.values` into `AirablePaginationEntity`, and that entity's field is probably named `values`. I'm turning `mapEntries` into an extension on `Content`. It reads better at the call sites, and it fits Program's null-safe `content?.mapEntries(minImageSize) ?: emptyList()`. The other helpers (`mapImages`, `mapCollection`, `mapPagination`) stay plain functions called through `let`. That keeps the choice to one helper, rather than changing every helper's form, although Feed, Artist and Album also call `mapImages`, `mapCollection` and `mapPagination` as extensions.

The logic inside `mapEntries` must not change. The offset comes from `collection?.offset` or 0. An entry that throws IllegalArgumentException is dropped, and the position counter only moves forward for entries that map. A test should pin the documented case: with offset 20 and a failing second entry, the first and third entries get positions 20 and 21. A second test should check that `mapPagination` carries over both `url` and `values`. Across the call sites, the entity argument names need aligning (name, detail, albumArtUrls, pages, actions, hasActions, info). `mapToRow` also now takes a nullable `parentResource`, so the declaring interface and every implementer still need a look.